The UPS shipment-details entity, ShipUpsDetailsFpo, still compiles only against the old persistence stack. It imports its JPA annotations from javax.persistence. Its string columns declare the custom FBStringHibernateType with the string-based @Type(type = "...") form. Both of these go away once we move to the Jakarta namespace and the newer Hibernate annotation API that the rest of the data layer is adopting. This entity needs to compile and map the same way on the new stack. Its columns, lengths, nullability and custom string handling should all stay as they are, so stored UPS data is unaffected.

The entity currently pulls Column, Entity, FetchType, JoinColumn, ManyToOne and Table from javax.persistence. Its string fields are accountNumber, address, zip, city, phone, notificationEmails, exceptionEmails and deliveryEmails. Each one carries @Type(type = "com.dortevia.fbdata.system.FBStringHibernateType") along with @Column and @Length limits. The newer Hibernate @Type annotation does not accept a type-name string. It takes a class reference. The javax.persistence imports also won't resolve once the project depends on Jakarta Persistence. As things stand the class simply won't build after the platform upgrade.

The fix is mechanical but has to be complete. I swap each javax.persistence import for its jakarta.persistence counterpart. I rewrite every @Type to @Type(FBStringHibernateType.class) and import com.dortevia.fbdata.system.FBStringHibernateType. Using the class literal instead of a fully qualified string also gives compile-time checking of the reference, which the string form never had. Sibling entities like CustomSetFpo, CustomVarCharFpo, WalletPaymentFpo and ShipUpsCartonDetailsFpo are being converted the same way, so this keeps the data layer consistent. I don't want some other mapping approach for this one class. The per-column @Column lengths, nullable = true flags and @Length maxima stay exactly as they are, and so do the field defaults, with the three email fields still initialised to null. Only the annotation syntax changes, not the schema.

One thing I need to check is whether FBStringHibernateType itself already matches the shape the new @Type expects. It is referenced by class here, so it probably has to implement the newer UserType contract. That class likely changes elsewhere in this migration, and I should confirm it does before relying on it. The @Length import and the Envers @Audited import aren't part of this conversion. I should still check that they resolve on the new classpath, since validator packages moved too. The hunks don't cover the ManyToOne mappings for payment and state, but they use the imports I'm swapping. The fetch settings shouldn't need more than the package rename. Any other javax usages further down the class also need a look.

Edge cases mostly concern null and empty handling. FBStringHibernateType presumably normalises strings in some way. The email fields default to null, and the behaviour of a nullable column should be the same after the switch. If the custom type changed how it treats null versus empty string, these fields would be where it shows.

A test should load and save a ShipUpsDetailsFpo through Hibernate on the new stack. Every string field should round-trip unchanged, including null values for the email fields and values at the column length limits. The mapping metadata should also still register FBStringHibernateType for those properties. A schema-validation pass against the existing table would catch any accidental drift in column length or nullability.